Delivery addresses are modelled by OrderInfo, and their consignee id is read through a getter named getOrderNo. The name is misleading: it reads as an order number and invites misuse. Code that handles addresses should read the id under its real meaning, with the same values sent and compared as today.

OrderInfo extends Consignee, and getOrderNo simply returns the inherited id field. So wherever an address is involved, getOrderNo is really the consignee id. In this activity it appears twice: once as the "addressId" extra passed to MyAddressActivity (with "" when no address is chosen), and once as the address argument to submitOrder. I plan to drop getOrderNo and setOrderNo from OrderInfo, keep a setId setter, and use getId, which I expect Consignee to provide, at every call site. Keeping a deprecated alias would leave the confusion in place. Because the field itself doesn't change, behaviour should stay the same.

Every other caller has to move too. That includes the delete listener, SubmitOrderClickListener, SubmitOrdersHandler's match on selectedAddressId, AddressSwipeAdapter's selection check, and MyAddressHandler's default-address fallback after a delete. Anything left on getOrderNo will fail to compile, which helps catch stragglers. The class comment also needs updating. A test should confirm that getId returns what setId stored and that the id passed to submitOrder is unchanged.